Restarting a unit procedure can fail at the last step, after the activity set has already been started, when the unit procedure has no active runtime activity set step to update. In that case the restart should still complete cleanly instead of failing on the missing step.

In UnitProcedureRestartHandler, once the runtime activity set is started successfully, the code always calls updateRefRASInRuntimeActivitySetStep with runtimeActivitySetStepForActiveRtUnitProcedure so the unit procedure's step points at the restarted set. That variable can probably be null, for example when the unit procedure has no active step referencing an activity set. The static helper then gets a null upMacroStep and most likely fails on it, which breaks a restart that has otherwise gone through.

I'll guard the call at the call site: update the reference only when a step exists, and skip it otherwise. I could instead make the helper tolerate null, but it is static and may have other callers that expect a real step, so keeping the check local is narrower. Whether skipping leaves some other state stale still needs a look. A test should restart a unit procedure with no active step and expect no exception, and also confirm that the step's reference is still updated when a step does exist.